The expired-screen presenter and several factory and view-model classes do their null checks and uninitialized-property errors through a class imported as kotlin.y.d.l, with one-letter methods such as d, e and t. The name tells a reader nothing about what each call checks, and it ties the code to a class that is probably not part of the Kotlin standard library we build against. I want these checks expressed through the standard Kotlin runtime helpers, with the same messages and the same behaviour, so the code reads clearly and builds cleanly across the project.

Today ExpiredViewModel imports kotlin.y.d.l and calls three of its methods. l.d is used after fetching singletons such as TermiusStorage.getInstance() and SAFactory.getInstance(), and after getSyncStatusState(), with a string describing the expression. l.e guards incoming parameters like status, retryView, oopsView and view. l.t("mainView") appears wherever mainView turns out to be null, each time followed by throw null so the compiler sees the branch end. The name l is unclear, and so are d, e and t. A reader has to guess that one checks an expression result, one checks a parameter, and one reports a lateinit-style property that was never set.

The need is to make these calls readable and to depend only on the standard runtime. kotlin.jvm.internal.Intrinsics already has methods with the same shapes: checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String). Each call site already passes exactly the arguments those methods take, so the mapping is direct. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException. I keep every message string as it is, including "TermiusStorage.getInstance().syncStatusState" and the parameter names "status" and "view", so any error text stays the same.

I could drop the checks altogether and rely on plain Java null handling. That would change what gets thrown and lose the named messages, and it goes further than I want. I could also write a small local helper class with descriptive names. That adds a new type to keep aligned with the Kotlin runtime for no gain, since Intrinsics is already on the classpath through kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which the factory classes import. Calling Intrinsics directly is the smallest change that removes the unclear import.

On edge cases, I leave control flow alone. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler does not know that method never returns and the branches would otherwise fall through. The hashCode-based switch in handleBulkStatus, the empty-string default for "expired_screen_type", and the early returns all stay as they are. In bindMainView, the order of the parameter check, the mainView assignment and the observer hookup is unchanged. A swap like this should touch nothing but the call targets.

The same import and call pattern appears elsewhere, so those places change at the same time. The SecureStorage, Navigator, SnippetRepository and SyncCoordinator factories each check appStorage and preferences, and GroupSharingViewModel does the same for SAFactory lookups, groups, each group and hostDBModel, plus its own mainView throw. In the factories, the Intrinsics import goes in alphabetical order ahead of kotlin.jvm.internal.Lambda. Once everything is converted, I search the project for any remaining kotlin.y.d.l reference. One left behind would keep the unclear dependency in place.

A test should pin down that behaviour is preserved. Calling handleBulkStatus with null should fail, naming "status" in the message. The exact exception type depends on the Kotlin runtime version, probably NullPointerException, so I assert on the message rather than assume. Calling showExpiredScreen or handleBulkStatus before bindMainView should throw UninitializedPropertyAccessException mentioning "mainView". With a bound view, an empty stored type should route to showDefaultExpiredScreen, a non-empty type to showTypedExpiredScreen, and retrySync should still reach startProfileAndBulkSync.